The webcam card's overflow menu uses a click listener named after the webcam feature, sitting in the old menu package. That clashes with the other overflow menus, which are being brought under one shared naming. It should match them, with the same item behaviour.

Right now WebcamViewHolder imports menu.WebcamMenuListener and hands itself to it after inflating popup_menu_webcam_overflow. I am moving that class into app.menu and renaming it OverflowMenuListener, so it matches the other overflow menus. Its constructor still takes the WebcamViewHolder, so the holder's wiring stays as it is apart from the import and the class name. Other listeners are getting the same simple name in menu and in w1. The w1 one serves two owners and switches on a kind. I could fold the webcam case into a shared class like that, but it would mean an Object owner and casts for a menu that only one holder uses. So I keep it as its own class.

Because three classes will share one simple name, each import has to point at the right package. A wrong import would probably still fail to compile, since the constructors take different owner types, but I will check every use. The class's javadoc may also still mention the old name and should be looked at. No references to WebcamMenuListener may remain. A test should confirm that each webcam overflow item, including Settings reaching the page's listener, still does what it did.